Saving a PTZ cruise route from the player puts the wrong values on the device. The list of preset positions and the list of per-stop delay times end up in each other's places, so a route of "preset 0 for 5 seconds" is not stored that way. Please fix it so the device keeps presets as presets and delays as delays.

While this area is being touched, the player tests should also cover two flows they skip today. A finished local recording should be added to the app's file records and handed to the media scanner. Picking another day in the playback month calendar should load and play that day's recordings.

The cruise dialog's success path in CruiseFragment calls currentChannel.setCruiseInfoJni with the time array first and the preset id array second. Its comment says that this is the order setCruiseInfoJni takes. The simulated native, nativeRemoteSetCruises in ShadowJniAPI, declares its parameters in the same times-then-presets order. So the app and the simulator agree with each other. That test only waits for the started flag in cruise[4] and checks that ((int[]) cruise[1])[0] is 0. It never checks which list the device treats as presets and which as delays, so the swap goes unnoticed.

I think the right order is presets first, then delay times, and I still need to confirm that against the real native declaration. The fix is to pass presetIdArray before cruiseInfo.getTimeArray() in the fragment, drop the misleading comment, and reorder the shadow's parameters so the simulator matches the real native. I don't want to "fix" this by leaving the call alone and relabelling the shadow. That would only hide the mismatch again. The shadow only helps if it copies the device-facing signature and the app adapts to it.

The test then needs to pin down the whole stored route, not a single element. After Start is tapped, I wait for the started flag and then read the stored cruise values. I compare the first two preset slots and the first delay as one string: presets "[0, -1]", where -1 is an empty slot, and delay "[5]". A swapped order cannot pass that check. I trim the arrays with Arrays.copyOf so the check does not depend on how long the device's arrays are.

For recordings, the shadow's recording toggle already writes a clip into the record folder when a recording stops. But it never reports that clip, so the app's handling of a finished clip is never exercised. The shadow's nativeSetRecordCallback should remember that the callback was set. After a stopped recording writes its file, the shadow should answer E_BC_CMD_RECORD_INFO with the file path as UTF-8 bytes, using user data 0. If writing the file throws, it should return early and report nothing, so a broken clip is never announced. In the record test, I take the single saved file's path. I wait until DBManager.getInstance().getVideoFileInfoByFileId returns a row for it, then check that ShadowMediaScannerConnection.getSavedPaths() contains it.

For the calendar, the test taps head_tv_date and takes the dialog's MaterialCalendarView. The calendar selects the current day a moment after opening, so I wait for getSelectedDate to equal today before doing anything else. If yesterday falls in the previous month, I tap last_button. Finding the day cell needs a small helper. It walks visible views looking for the library's DayView and matches it with a reflective getDate call. Days only become enabled once the month's recording days are known, so I wait until yesterday's cell exists and is enabled. Then I click it and tap done_btn, and check that the dialog has closed.

Last, the playback file bar should list yesterday's files. I wait until the FileListSeekBar's first file starts on yesterday's DAY_OF_YEAR. The later seek check should also tighten. The opened file name must contain yesterday's date, formatted as year, month, day with Locale.US, followed by 080500, not just the time. Otherwise a file with the same time on today's list would also pass.